The APY enrollment fragment no longer builds against the app's current helper classes and fragment APIs. It looks up strings, navigates back and tears itself down through short methods whose meaning is unclear (m0, n0, E().I().Y0(), R0()). It also refers to a request task, callback interface, validator methods, a JSON type helper, a spinner adapter and an account getter under names the shared code no longer uses. The fragment should compile again and behave as before: the same validation order and messages, the same back and dismiss navigation, and clean teardown of dialogs and the connectivity receiver.

Today the fragment goes through opaque calls at every point where it touches the framework. m0(R.string.x) fetches a string and n0(R.string.send_otp_to, mobile) fetches a formatted one. E() returns the host activity: E().finish() closes it, E().unregisterReceiver(...) drops the connectivity receiver, and E().I().Y0() is used wherever the screen should step back. The teardown override is R0(), which dismisses the current and background dialogs, unregisters the receiver and then calls super.R0(). None of these names says what it does. Alongside them, the fragment calls helpers by names the utility layer seems to have dropped or renamed. That is the real breakage: the file does not compile against the present InputValidator, request task, callback types and adapters.

For the framework calls I'll use the plain Fragment API. m0 and n0 become getString without and with format arguments. E() becomes getActivity(). E().I().Y0() becomes getActivity().getSupportFragmentManager().popBackStack(), because every place that calls it (the dismiss listener for non-INTERNET dialogs, the back handler once the first panel is showing, the cancel button) means "go back one screen". R0() becomes onDestroy(), and its body stays the same. I prefer the standard names over keeping local wrappers under the unclear names, because sibling fragments such as PmjjbyEnrollmentFragment and HotlistFragment are being moved to the same calls. Matching them keeps the screens consistent.

The helper renames need more care, because a wrong mapping would still compile but validate the wrong thing. The mapping is: validateSelection to validateSpinnerSelection, validateRequired to validateRequiredLabel, validateIdNumber to validatePanAadhar, validateTextField (used only for the contribution amount) to validateContributionEmpty, validateDateSelected to validateRequiredSelection, and highlightField to requestFocusSoft. I still need to check that each new method takes the same argument order (value or view, label, context, coordinator layout) and shows the same snackbar text. Beyond that: ApiRequestTask becomes ServiceRequestTask with the same constructor arguments, and ActionCallback.onAction becomes ErrorCallback.onError. On ResponseCallback2, onFailure and onResponse become onError and onSuccess. TypeReference becomes Gson's TypeToken, so I need that import. AtmCardAdapter becomes DropDownItemAdapter, and AccountItem.getProductName becomes getAccountDescription. That last one changes which field fills productName, so I should confirm that the description really is what the enrollment request expects.

Edge cases. getActivity() can be null after the fragment detaches. onDestroy runs before onDetach, so unregistering there should be fine. The dismiss listener and the back handler, though, could fire late, and I should keep that in mind without widening this change. The receiver has to be registered on the activity, or unregistering it in onDestroy will throw, so I need to check where registration happens. popBackStack only helps if this fragment was added to the back stack, as E().I().Y0() probably assumed. Whether the apiCallback is only ever invoked through the renamed methods needs a look in ServiceRequestTask.

Other things change together with this. The sibling fragments get the same treatment, and those files also add an explicit import of the app's R class in place of a library's R, where they had one. I should check that this fragment resolves R to the app's resources too. Any remaining caller of the old helper names elsewhere will also break, so a project-wide search is worth doing.

For verification, the first bar is a clean compile. Beyond that, tests should show the following. The cancel and back actions pop exactly one entry, and the back button still finishes the activity. A non-INTERNET status dialog pops on dismiss, and an INTERNET one does not. onDestroy dismisses both dialogs and unregisters the receiver once. validateForm stops at the first failing field, in the same order as before. The saved account JSON still deserializes into a List of AccountItem and fills the spinner. A wrong OTP still increments the attempt counter and sets the error text.